An Interface can't be linked to its Packageable Element supertype today. R8001 makes an Interface one kind of packageable element, but Interface_c keeps no reference to its supertype. It has no way to relate across R8001, and no lookup that goes from a set of packageable elements to their Interface subtypes. Loaders, tools and generated code therefore can't build or traverse that generalization for interfaces, though they can for components and constant specifications. Interfaces should take part in R8001 the same way: relating is recorded on both sides, listeners are notified, and interfaces can be fetched from their packageable elements.

Right now Interface_c holds only its id and the R4003 back-pointer list of executable properties. There is nothing on the supertype side of R8001. On the PackageableElement_c side there are already Component and ConstantSpecification subtype slots, and Package, Interface and ActivityNode slots are being added alongside them in this same effort. Interface needs the supertype half so the generalization is complete from both ends.

I'll follow the pattern the other R8001 subtypes in this effort use, rather than inventing a new one. I'll add a single PackageableElement_c field, IsSupertypePackageableElement, and a relateAcrossR8001To method with an overload that takes a notifyChanges flag. The method returns early on a null target or when the target is already the current one. If a different supertype is already set, it clears that element's back-pointer to this interface. It also logs a warning about relating without a prior unrelate, but only when the PTC_MCC_ENABLED environment variable parses as true. After that it stores the target, calls target.setBackPointerR8001To(this) and addRef, and, when notifying, fires a RelationshipChangeModelDelta with type 512 and relationship "8001". Keeping this identical to Package_c and ActivityNode_c matters, because other code probably treats all subtypes uniformly.

For navigation I'll add a static getManyC_IsOnR8001 that takes an array of packageable elements. A null array gives an empty result, and null entries and entries without an interface subtype are skipped. A LinkedHashSet removes duplicates while keeping input order. This depends on PackageableElement_c gaining the Interface overloads of set/clearBackPointerR8001To and the IsSubtypeInterface_R8001 field, which are coming in the same effort. An unrelate method and a single-target getter are not part of this step. Whether callers need them still needs a look.

A test should relate an interface to a packageable element and confirm that the element's back-pointer names the interface. It should then relate the interface to a second element and confirm the first element's back-pointer is cleared. Relating to the same element twice should fire the change event only once. The many-lookup should return each interface once, in order, and ignore nulls.